Dialogs built with AlertDialogBuilder can carry only a positive and a negative button. There is no way to add a third, neutral choice, such as "Later" or "Skip". Callers need that option so they don't have to fall back to building the AlertDialog by hand.

Right now the builder stores button text and listeners in an AlertParams instance. When it creates the dialog, it calls dialog.setButton with BUTTON_NEGATIVE only when negativeButtonText is non-null, and it handles the positive button the same way. The neutral slot has no field in AlertParams and no setter on the builder, so a third button cannot be expressed at all. I'll add neutralButtonText and neutralButtonListener to AlertParams. I'll also add a builder method that fills them and returns this for chaining, following how the other setters cast params to AlertParams.

During creation I'll wire BUTTON_NEUTRAL with the same null-text guard as the negative button. A dialog that never sets it then behaves as it does today. A null listener should still show a button that simply dismisses. Tests should check three things. A neutral button appears with the given text. Its listener fires with BUTTON_NEUTRAL. Omitting it leaves exactly the existing buttons.